The auto-shrinking text view reads its XML attributes by hard-coded positions 0 to 3. Those positions depend on the order in which the attributes are declared, so adding or reordering one silently swaps min size, step, width and wrap scale. Each value should come from its own declared attribute, whatever the order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with the AutoShrinkTextView1 styleable. It then reads minSize at index 0, shrinkStep at 1, shrinkWidth at 2 and wrapLineTextSizeScale at 3, and a comment claims that this mapping holds. The mapping depends on how the styleable array is ordered, which probably follows declaration order or aapt's ordering. It is easy to break, and it may already be wrong today. The generated R.styleable.AutoShrinkTextView1_* index constants exist to avoid this guessing, so I'll read each attribute through its named constant: minTextSize, shrinkStep, shrinkWidth and wrapLineTextSizeScale. I'll also drop the stale comment about the index order.

The defaults stay the same: defaultMinSize, the current shrinkWidth, a step of 1 and a scale of 1.0f. Nothing else in the file needs to change. I still need to confirm that those four attribute names match the declare-styleable entries. A good test inflates the view from XML with a distinct value for each attribute and checks that each field gets its own value back.